The serializers for our DTOs, such as GiftRequirementsDto, describe encoding and decoding through types and methods with unclear short names: rg0 and ab, with calls like b, v, y, i, S, P and r0. Nobody can tell from reading them what each step does or check them against kotlinx.serialization. The default-omission check also asks only about the descriptor, not about a specific element. I want these serializers written against the library's own CompositeEncoder and CompositeDecoder API, so they are readable and verifiable, with wire behaviour unchanged.

In GiftRequirementsDto, `deserialize` opens a structure with `decoder.b(descriptor2)` and gets an `rg0` back. It loops on `input.v(descriptor2)` until the result is -1. Index 0 reads `directMembers` through `input.y(...)` and sets bit 1. Index 1 reads `directInvestment` and sets bit 2. Any other index goes to `uk2.e` and returns null. The structure is closed with `input.i(descriptor2)`. `serialize` follows the same pattern with `ab`: it begins with `encoder.b`, delegates to `write$Self$app_release` and closes with `output.S`. The write method emits each element through `P` unless `r0(serialDescriptor)` is false and `fz1.a` finds the value equal to a freshly built default.

The problem is that these call sites go through names whose meaning is unclear. The shapes line up one-to-one with the kotlinx.serialization composite API. `b` is beginStructure, `v` is decodeElementIndex, `y` is decodeSerializableElement, `i` and `S` are endStructure, `P` is encodeSerializableElement, and `r0` is the default check. With those names nobody reviewing a serializer can check it against the library contract.

One call does not fit the contract cleanly. `r0` is called with only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for the `directMembers` check and 1 for `directInvestment`, matching the index each branch already uses when it encodes. The `fz1.a` comparison against `new GiftCountRequirementDto()` and `new GiftMoneyRequirementDto()` stays as it is. So do `uk2.e` and the other unclear imports (`bu4`, `fz1`, `s04`, `ua3`, `ui1`). Renaming those belongs to a separate change, and here I only touch the encoder and decoder surface.

I could add a thin wrapper around `rg0` and `ab` that exposes readable names. That would keep two parallel vocabularies, though, and the generated-style code already expects the real Encoder and Decoder types, which it already imports. Moving straight onto `CompositeEncoder` and `CompositeDecoder` is the simplest option. It also makes `write$Self$app_release` take the library type in its signature.

This is not just one file. InvestmentConfigDto, SalaryClaimResultDto and GiftRulesDto have the same structure. InvestmentConfigDto also reads an int element through `o`, which becomes `decodeIntElement`. GiftRulesDto reads a string through `t`, which becomes `decodeStringElement`. Each `write$Self` signature changes from `ab` to `CompositeEncoder`, so any caller that passes an `ab` needs a look. The per-element index on `shouldEncodeElementDefault` also has to be right everywhere. A copy-paste that leaves index 0 on a second element would quietly ask the format about the wrong field. I have to keep the decode paths exactly as they are: the `i |= 1` / `i |= 2` presence bits feed the synthetic constructor, and element order still maps to those bits.

For tests, I want a round trip of GiftRequirementsDto with non-default `directMembers` and `directInvestment` to come back equal. An instance holding only defaults should encode with both keys omitted when the format does not encode defaults, and with both keys present when it does. That second case is what pins down that the element index reaches `shouldEncodeElementDefault` correctly. Decoding input with one key missing should fill that field with the constructor default, which shows the presence bits still line up. Similar round trips for InvestmentConfigDto (its int duration) and GiftRulesDto (its string and list elements) would cover the new primitive decode calls.